Password edit points in forms do not behave as password fields. When a text point is flagged as a password, the input type set on the text view carries only the password variation and no text class, so the keyboard and masking are probably not applied properly. Password points should act as ordinary single-line text entry with hidden characters. Separately, the project's stream-format version is being unified under one field name across all form point readers. This edit point reader must follow that rename so it keeps reading project files correctly.

When the edit point is not numeric, the view setup builds an input type of TYPE_CLASS_TEXT, plus the multi-line flag when lineCount is above 1. If isPassword is set, though, it replaces that whole value with TYPE_TEXT_VARIATION_PASSWORD alone. Android treats a variation as a modifier inside a class, so this value has no class bits. The view probably ends up not treated as text entry, and masking may fail. The fix is to OR TYPE_CLASS_TEXT into the password branch. I am deliberately not combining the password variation with the multi-line flag or cap-sentences: a password stays single-line and uncapitalised, as the current branch intends. Non-password text keeps exactly the type it gets now.

The other part is mechanical. The project object's format version is being unified as version, and the layout and list point readers are moving from formatVersion to it. Here every read gate uses project.apiLevel, so each becomes project.version. That covers the password flag below 44, the line-count handling at 10 and at 5, the compact-width default below 21, maxLength at 25 and zeroPadLength at 30. The comparisons and the read order must stay exactly as they are, because one skipped or extra read desynchronises every later field. The nearby comment still says "apiLevel"; I should probably reword it so it doesn't point at a field that no longer exists. Any other code still using apiLevel needs a look, or it won't compile.

For tests, I'd load streams at versions on both sides of each threshold (for example 43 and 44, 24 and 25) and check the decoded fields and that the following reads stay aligned. I'd also check that a password point's view reports both the text class and the password variation, and that a multi-line non-password point is unchanged.